On Android 7.0 and newer, the in-app update flow breaks at the last step. From the settings screen, "check for update" offers a new version and the APK downloads, but the system installer never opens. A service cannot start an activity unless the intent asks for a new task, and on these versions the install intent does not ask for one. Older versions work. Updating should hand off to the installer on every supported API level. The settings screen also needs test coverage: feedback, about, the update download and install, and logout.

In UpdateService, once the APK download finishes, the service builds an install intent. Below SDK 24 it adds FLAG_ACTIVITY_NEW_TASK and points at the file directly. From SDK 24 up it gets a content URI from FileProvider under the "com.pelrolio.judicature.exam.fileprovider" authority and adds only FLAG_GRANT_READ_URI_PERMISSION before setting the data and the "application/vnd.android.package-archive" type. The new-task flag appears only in the older branch.

That missing flag is the bug. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails on the devices that most users run today. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags the SDK 24 branch already adds, next to the read-grant flag. I considered moving the flag out so it is added once, before the version check. That would also work, but it changes the older branch for no gain. Widening the single addFlags call keeps both branches easy to read side by side. Starting the installer through some activity instead would tie the download to the settings screen staying alive, which the service design deliberately avoids.

The URI grant still matters. The new-task flag does not replace FLAG_GRANT_READ_URI_PERMISSION, because the installer still needs read access to the FileProvider URI. Both flags must be present. I also need to check that the provider's path configuration covers wherever FileDownloadUtil.apkFile is written, though that should be unchanged.

For the test, I want one scenario in MineTest that walks the settings screen end to end. I register and log in a fresh user, then build MineSetActivity. The suggest row should start SuggestActivity and the about row should start AboutWeActivity. Then comes the update check. Clicking mine_set_rl_setting should bring up a new dialog. I capture ShadowDialog.getLatestDialog() beforehand and wait until it changes, because another dialog may already be latest. Tapping to_download_tv should start UpdateService. I drive that service myself with Robolectric.buildService using the captured intent, then wait for a started activity to appear on the application.

The assertions should pin down two things: the started activity's type is the APK MIME type, and FileDownloadUtil.apkFile has non-zero length. Together these show that a real download happened and the installer was reached. Robolectric probably enforces the new-task rule for non-activity contexts too, so this is likely what would fail without the flag fix. The test runs under Robolectric's default SDK, which I expect to be at least 24. I should confirm that, or the test would exercise the other branch.

Setup has edge cases. The download code probably checks external storage state and the write permission. So I grant WRITE_EXTERNAL_STORAGE on the shadow application and set the external storage state to MEDIA_MOUNTED before anything runs. After the download click I idle the main looper briefly so the service start is recorded. Finally I click logout, confirm "确定要退出登录吗？" through AccountTest.confirm, and assert that the cached user id is null. That covers the last action on the screen.